The level 1 tutorial overlay has two visual glitches. First, the "hit" label is not horizontally centred: it is positioned using the width of a different label, so it sits off-centre. Second, when the instructions are dismissed, the drag/drop/hit/catch labels and the hand vanish at once instead of fading out over half a second as intended. The hints should be centred and should fade out smoothly from whatever opacity they had. Abrupt pops make the tutorial feel broken.

In the setup, HIT is centred with (480f - DROP.getWidth()) / 2f, so its x depends on DROP's width instead of its own. MESSAGE2 on the line above uses its own width, so this is a copy-paste slip. The fix is to use HIT.getWidth(). Both labels keep their current y.

The disappear problem is about ordering in dissapearAnimation. It calls clearModifiers() first and only then builds each AlphaModifier from DRAG.getAlpha(), DROP.getAlpha() and so on. As the new comment will record, clearModifiers zeroes these alphas and hides the hand. So every fade runs from 0 to 0, and the elements just vanish. One option is to change clearModifiers itself, but it probably serves other callers that want a hard reset. So I'll leave it alone. Instead, I'll capture the five alphas into locals before calling it, then build the modifiers from those values. Because the hand is hidden by the reset, I also have to call HAND.setVisible(true) afterwards, or its fade would never be seen. The LIMIT_LINES loop still reads line.getAlpha() after the reset. Whether clearModifiers touches those rectangles still needs a look. If it does, they need the same treatment.

Edge cases: if the overlay is dismissed while an element is mid-fade-in, the captured alpha is a partial value. Fading from there avoids a jump. If an element was already fully transparent, fading 0→0 is harmless. A test should check that after dissapearAnimation each label and the hand start their fade at the alpha they had just before the call. It should also check that the hand is visible during the fade, and that HIT's x equals (480 − HIT width) / 2.